The app host session that drives the app through its screens breaks in two cases. When a screen hands off to another app, such as the system share chooser, it crashes. After a screen starts another for a result, that start stays pending and gets replayed later. The host should log outside-app intents and keep walking the app's own screens, so flows like sharing a report can be run end to end.

Today `push` assumes every intent names a component and calls `Class.forName(intent.component!!.className)`. An implicit intent, such as an ACTION_SEND wrapped in a chooser, has a null component, so the `!!` throws. The host can't start another app anyway, so I want to return early and print the action and any wrapped EXTRA_INTENT. That leaves a trace of what the user would see without touching the stack. Matching specific actions instead would be brittle. A null component is the real test of "not ours."

Second, Robolectric probably also puts a start-for-result in the application's list of started activities. After pushing `forResult`, that entry is still queued, and a later loop pass would pop it from the application shadow and push the same screen twice. So I drain one entry from the application shadow whenever I handle a for-result start. A test should check that a share from a report screen prints instead of crashing, and that a picker started for a result is pushed only once.